Screens opened over another one (messages, our apps, game details, forgotten password, terms and conditions, and probably others) each set up their toolbar title and back arrow in their own way. Some close the screen with finish(), others go through the back press or the home menu item. This makes back behaviour and toolbar appearance drift between screens. All of these screens should show the title and back arrow the same way, and the arrow should behave exactly like the system back button.

Today each activity builds its toolbar by hand. MessagesTabsActivity has a package-level static initToolbar whose arrow calls finish(). OurAppsActivity and DetailsActivity repeat the same block inline, with a null check on getSupportActionBar(). ForgetPasswordActivity and TermsAndConditionsActivity also make toolbar_content visible, use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and route android.R.id.home through onOptionsItemSelected to onBackPressed. So the arrow sometimes calls finish() and sometimes calls onBackPressed(). Any onBackPressed override is skipped on the finish() screens. I want one static helper in UtilsDevice that takes the AppCompatActivity and a CharSequence title. Taking a CharSequence instead of a resource id lets DetailsActivity pass game.getName(). The helper sets the title, reveals toolbar_content only if the layout has one, installs the toolbar as the support action bar with its title hidden, and wires the navigation arrow to onBackPressed().

I would rather move this into a shared helper than promote MessagesTabsActivity's initToolbar. That method lives in an activity and uses finish(). The null guard on toolbar_content matters because some layouts probably lack that view. The title view and toolbar, however, are assumed to exist. Each caller's imports need trimming, and the onOptionsItemSelected overrides go away. The rest of the callers still need a look. Tests should check that every converted screen shows its title and that the arrow triggers the same path as the system back button.